The fingerprint view model factory provider depends on project-local helpers, `injection.ObjectProvider` and `injection.NullChecks`, and on the unclearly named `androidx.lifecycle.y_2.b_2`. It should use the standard Dagger and AndroidX types, matching the other view model providers, so the DI code reads consistently. The null-check behaviour must stay the same.

`FingerprintViewModelModule_ProvideFactory` currently implements `ObjectProvider<y_2.b_2>`. Its static `provideViewModelFactory` returns whatever `createViewModelFactory(viewModel)` gives, after passing it through `NullChecks.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling providers are moving to `dagger.internal.Factory<ViewModelProvider.Factory>` with `Preconditions.checkNotNull`, so this one is the odd one out. I will swap the interface, the return type and the null-check helper, and import `ViewModelProvider`, `Factory` and `Preconditions`. I am swapping types, not adding an adapter around the old `ObjectProvider`, because an adapter would keep two parallel abstractions alive.

The method signature, the module call and the message text all stay as they are. The comment already describes the null behaviour correctly. Callers that still treat the result as `y_2.b_2` or expect an `ObjectProvider` still need a look, since the return type changes. I assume `y_2.b_2` and `ViewModelProvider.Factory` are the same type, but that should be checked. A test should pin down two things: a non-null factory is returned unchanged, and a null one throws with the same message.